Across the network request and response models, Gson's SerializedName is imported under the alias JsonKey. A reader has to notice the import to learn which library actually controls field names on the wire, and it reads like a separate annotation. The models should use Gson's own annotation name directly, so the mapping is obvious and easier to search for. JSON field names and behaviour must not change.

Right now every model, including RecommendationResponse with its nested ResultResponse and RecommendationDestinationResponse, imports com.google.gson.annotations.SerializedName with "as JsonKey" and marks most properties with @JsonKey("..."). This works because the alias is purely a compile-time rename. The trouble is readability. Someone searching the project for @SerializedName misses these models, and JsonKey looks like it might be its own annotation or come from a different JSON library. I am dropping the alias, not adding a real JsonKey annotation type. Adding one would mean teaching Gson a new naming strategy, which is extra machinery for no gain.

The change is mechanical. Every string key stays exactly the same: "results", "title", "destinations", "recommendation_type" and the rest in this file, and the same goes for the other models. Enum constants annotated this way, such as GeofenceEventRequest.EventType, also keep the same annotation. The KDoc in that file that mentions JsonKey needs to say SerializedName instead. I still need to search the whole project for any leftover JsonKey usage or alias import so nothing fails to compile. A worthwhile test would round-trip a RecommendationResponse through Gson and check that the snake_case keys still map to the camelCase properties, for example recommendation_type to recommendationType.